The customer visit report fragment turns customerInfo into JSON through an opaque helper, f_2 and its method q, so no one can tell what mapper shapes the report payload. It should use the same recognisable JSON library the rest of the app uses, with the report content unchanged.

Right now the submit path stamps customerInfo with the current time in "yyyy-MM-dd HH:mm:ss" format. It then calls new f_2().q(customerInfo) to get a JSON string and wraps that string in a JSONObject before adding the image paths by type code. The name f_2 and its method q are unclear, and the same pattern is spreading through other fragments. Some of those already call new Gson().toJson elsewhere in the same code, so Gson is the natural mapper to use. I'll swap the import and use Gson's toJson in place of q, keeping the rest of the flow as it is.

Field names in the output must match what the server expects. If f_2 honoured any naming annotations differently from Gson, the keys would change, so I still need to check the customerInfo bean's annotations. A test should serialize a populated customerInfo and check that the keys and the reportDateValue in the resulting JSONObject are the same as before.